The example report list shows its list adapter as soon as the view is created, before any reports have loaded. It should get its adapter only once reports arrive, the same way ReportList does. The two lists should behave alike, and tests that drive both lists should see the same sequence.

Right now onCreateView builds the ReportEndlessAdapter and hands it to the ListView straight away, before any reports exist. So an endless adapter is on the list from the start, and it may try to append or show a pending row before the first load. The comment I'm adding says ReportList attaches its adapter in update(). I should still check that in ReportList to be sure the two match. I'll keep creating the adapter and the item-click listener in onCreateView, because the listener reads adapter.getItem and needs the field to exist. The only thing that moves is the setAdapter call, which goes into update().

update() runs on each refresh, so setting the same adapter again resets the list's scroll position. That is probably acceptable, but I should confirm it with how ReportList behaves. A test should check two things: before update() runs, the list has no adapter, and after update() the adapter is the one whose items come back on a click.